The row holder for the supported-devices car list is called GifViewHolder and sits in the viewholders package. It shows a car image and name, not a GIF, and it lives apart from MediaAdapter. It should get an accurate name and move into MediaAdapter's package so readers aren't misled.

Today DialogClickListener's default branch casts its target to GifViewHolder. It checks that holder's car field and, if a car is bound, opens cast settings through the SupportedDevicesActivity held in MediaAdapter.items. The class itself describes a car_item row holding an image, a name and a Cars value. So the name GifViewHolder is plainly wrong, and the viewholders package separates it from MediaAdapter in app.ui.media, which creates it and binds it. I'm renaming it to CarViewHolder and moving it into app.ui.media, rather than keeping a GIF-named alias, because nothing about the class is GIF-specific.

In this listener that means changing the import, the cast and the local variable name. The null check on car and the openCastSettings call stay the same. MediaAdapter no longer needs to import the holder from viewholders, and its redundant same-package VideoViewHolder import can go. Other references to viewholders.GifViewHolder elsewhere in the project still need a look. A test should confirm that tapping an unbound row does nothing and that tapping a bound row still opens cast settings.